Card pictures that come from pack files are always scaled to a square, using the IO_PICTURE_SIZE width for both sides. On layouts where the picture area is not square they look stretched or squashed. They should be scaled to the configured width and height.

Right now, when a card picture comes from TTServer.cardImageData, the code decodes it and calls App.resize with __coords[IO_PICTURE_SIZE] as both width and height. So the configured height is ignored. If the coords entry after IO_PICTURE_SIZE is a separate height, and it probably is since these coords appear to be stored as x,y pairs, any layout whose picture area is not square gets a distorted image. The fix is to pass __coords[IO_PICTURE_SIZE + 1] as the height argument. I also update the comment so it no longer promises a square.

The same resize call is repeated in several other places in TTPlayerClient: drawCardMainImage and a few other decode paths. I change all of them together so cards do not render differently depending on which path drew them. I also fix the doc comment that describes the square scaling. The non-pack branch, which loads a graphics index, is left alone. The two-slot cache logic stays as it is.

A test should use a non-square IO_PICTURE_SIZE entry and check that the cached cardPicImage has exactly that width and height. It should also check that square layouts still produce the same size as before.